The screens that handle network replies, including the park list screen, switch on bare message numbers like 1, 26, 27, 28 and 29. Nothing in the code says what each number means. The same numbers are hard-coded again in whatever sends the messages, and a few screens only get by with comments that spell out the mapping. Please give every message code one shared, readable name that senders and handlers both use. The app should behave exactly as it does now. The goal is to stop codes drifting apart or clashing as more screens are added.

Right now the handler in ParkListActivity switches on raw integers. 1 means the request failed, so it dismisses the loading dialog, finishes refresh and load, and shows the network-error toast. 26 means the search keyword changed, which starts a keyword list request through ParkListService.getParkKeywordList using the current location. 27, 28 and 29 are the success replies for the initial load, refresh and load-more of the keyword list. The meaning lives only in the short Chinese comments and in the senders, which probably repeat the same literals. Other screens do the same with 1, 6, 7, 8, 10, 11, 20, 23 and 25. Some of them carry a comment that lists the codes, and those comments can drift out of date.

I'll point each case label at a named static final int in the shared Constant class in comm, and import it wherever it is needed. The other options don't fit. An enum can't go straight into Message.what. Constants declared per activity would copy the problem, since code 1 is shared by every screen and the senders need the same values. Case labels must be compile-time constants, so these need to be static final primitives. That also gives me a free check: if two names in one switch share a value, the build fails. Each constant has to keep its old number, because any sender I miss would otherwise drift out of step without warning. The mapping comments become redundant and can go.

What else has to change: the senders still need a look. Http, ParkListService, the search-bar listener and the parse classes should use the same names, or at least the same values. A test should pin each constant to its previous number. It should also check that the handler still runs the same branch for the fail, keyword-change and three success messages.